The preferences helper's method names are hard to follow. Reading a stored record and writing a new one both go through overloads named `read` and `write`. The saved-game check in the menu is called `getProperty`, which does not say that it returns a count of saved games. Callers such as the sound settings code also use throwaway names like `s`, `bs` and `bs1`. Please make these names describe what they do, so the settings and menu code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the `SoundManager` constructor takes a `short s` to size the `players` array. If the "GameEffect" store exists, it calls `Prefs.read` twice, for records 1 and 2, into `bs` and `bs1`. It then turns the first byte of each into the sound and vibration flags. If the store does not exist, it creates it and calls the two-argument `Prefs.write` twice to append two default records of value 1. The setters call the three-argument `Prefs.write` to overwrite a record by index. So one name, `write`, covers both appending and replacing, and that is the main source of confusion.

I'm splitting the operations by meaning on `Prefs`: `get` reads a record, `add` appends one, `set` replaces one at an index, and `savedGameCount` replaces `getProperty`. I prefer distinct names to keeping the overloads and adding comments, because the call sites then explain themselves. In the constructor I'm renaming `s` to `soundCount` and the byte arrays to `soundRecord` and `vibrationRecord`.

The renamed methods need updating everywhere they are called. That includes `MenuScreen` and `MenuTest` for `savedGameCount`, plus any other callers of the old `read` and `write` names, which I still need to search for. The record indices 1 and 2, the default bytes, and the order of the appends must not change, so that existing stores still load. Tests should confirm two things. A fresh store still starts with sound and vibration enabled. Toggling either setter still persists to the same record index.